Several data-binding classes, OptionCheckBoxBinding among them, do not build. Their rebind and click-callback methods declare a local with the same name as a field and initialise it from that name, which refers to the local itself. Each local should take a snapshot of the matching field so binding and click handling work again.

In OptionCheckBoxBinding, the rebind method and onClickAt declare locals such as `optionItem` and `viewModel` and initialise each one from the same simple name. In Java a local's scope starts at its own declarator, so that name inside the initialiser means the uninitialised local, not the field. The compiler rejects this as reading a variable that might not have been initialised. The intent is clearly to copy the field once, so later null checks and calls act on a stable value. One of the related bindings even carries the comment "localize variables for thread safety".

The smallest fix is to qualify the field with `this.` in each initialiser. I could rename the locals instead, but then every later use would change, including the null checks and the 0x6 dirty-flag branch. Qualifying the field keeps those lines unchanged. The same pattern shows up in the sibling bindings: SelectableShopItemBinding, ChipBinding4, ReviewSummaryBinding, RankingSpeechBubbleBinding, ReviewListSortInfoBinding and others. They all need the same treatment, and I should search the project for any I have missed. A test should confirm that the module compiles. It should also check two behaviours: a click with a null handler or null optionItem does nothing, and with both set, onItemClick receives the current item's getCheckedState().